The session tabs adapter imports its tab fragments under aliases such as SessionStatsFragment and SessionMapFragment. These names suggest session-specific classes that do not exist, and they hide which real fragment each tab shows. Readers have to trace every import to find out what is displayed. The adapter should name the actual fragment classes directly so the mapping from tab to screen is plain to see.

Right now getItem maps each SessionTab case to a fragment, but through import aliases. StatsTab builds MyRideFragment under the name SessionStatsFragment. ChartTab builds ProfileFragment, MapTab builds HomeFragment, and SpeedTab builds DiscoveryFragment from com.tordator.tracker.ui. The aliases make the code look like it creates dedicated session screens. Anyone searching for SessionMapFragment finds nothing, and anyone searching usages of HomeFragment misses this adapter. I drop the "as" aliases and call the real constructors. That keeps the behaviour identical and makes the tab-to-class mapping honest.

I am not creating real Session* fragment classes here. That would be a larger design change, and this is only meant to stop the naming from misleading readers. The when stays exhaustive over the sealed SessionTab, so the existing comment still holds. Other files in the project may use the same alias names, so I still need to check those. A test could assert that getItem returns an instance of the expected class for each tab position.